When a project refers to a third-party pack that is not installed, the user accepts "Download now", and the pack is fetched and registered. The project that opens afterwards still needs to hold that pack's component as an IP. It must also keep the parameter value the project saved for that pack, for example a driver variant. Without this, downloading the pack loses the user's saved configuration.

Today the test for a fetched pack checks two things. The pack's pdsc ends up in the repository, and the third-party database reports the pack with status 2. It says nothing about what happens to the project once the download finishes. The likely weak point is ordering. The .ioc is parsed while the pack is still missing, so the ThirdParty0 entry and its parameter lines may be dropped or never attached to an IP. Whatever is loaded after the download then starts from defaults. So I want the load to pick up the newly installed pack and apply the saved values to it, rather than only registering it.

The test should put a saved parameter into the project file: ThirdParty0.AcmeCcMiddlewareJjDriverJjCore set to Slow. After "config load" and the answered dialog, it should assert that MxSystem.getMxMcu().getIP("Acme.Fetched.1.0.0") is a ThirdPartySw whose value for that key is "Slow". That covers both the IP and the saved value. Related install paths probably need the same attention. The dialog test now triggers "pack refresh" instead of calling the plugin task directly, and it checks that the installed pack reaches status 3.